The test for the enrolment-year lookups does not check filtering the list of offered subjects (PONUPPRED_LISTA_MENU) by the equivalent subject column. A student can have more than one failed subject from the previous year, and the list should then let the clerk narrow it down by entering the code of an equivalent subject. Right now nothing guards that behaviour, so a broken query or column binding would go unnoticed. The test should set up an equivalence between the two fixture subjects and confirm that the filter returns only the matching subject and that the row can be accepted.

The test already goes through several links from the enrolment-year master/detail frame. In the offered-subjects part it opens the UpPredListaFrame list, expects one row, accepts it, and checks that the subjects grid then shows 9402. The fixture creates subjects 9401 and 9402, two study programmes, elective groups, and a student with enrolled subjects for the previous year. No row is ever inserted into ekvivPred, so the F.sifEkvivPred column in that list is always empty in the test, and fetching by it is never exercised.

To cover that column, the fixture needs an equivalence. I insert one row into ekvivPred that maps old subject 9401 to new subject 9402. Cleanup then has to delete it. I delete by sifPredStari = 9401, which matches exactly the fixture row. The delete sits next to the nasProgSmjer and pred cleanup, before the pred rows are removed, because ekvivPred probably references pred and could block that delete.

For the scenario, the list should offer both subjects. So I set sifStatUpPred to 7 for subject 9402 in the previous year's enrolment (sifUpGod = prosli). I'm assuming status 7 counts as not passed for the list's query, the same way 9401 is already treated. That needs a check against the status codes. With both subjects unfinished, reopening the link should give two rows. Then I switch the grid to query mode with DOHVATI, type 9402 into F.sifEkvivPred on row 0, and run DOHVATI again. Only 9401 has 9402 as its equivalent, so exactly one row should remain, with F.sifPred equal to 9401. Finally I accept that row so the flow ends the same way the earlier step does.

An edge case is that the earlier prihvati already added 9402 to the subject detail. Whether the list then still shows 9402 depends on the list's query. If it hides subjects that are already chosen, the count would be 1, not 2. The assertion of 2 pins down the current behaviour, so I need to confirm it. The UPDATE stays permanent inside the test. That is fine because cleanup deletes by subject ids anyway.

The test should pin down three things: the unfiltered count, the filtered count of one, and the identity of the remaining subject. Together these show that the equivalent-subject filter uses the equivalence direction from old to new, not the reverse.